After the media pager is recreated (for example on rotation) while a video is playing, the video rightly resumes where it was. But swiping to an image page and back resumes it at that old position again. It should start over, as it does without a rotation.

In playPage, resumeId is what lets the recreated pager's video continue from resumePosition instead of 0. It is cleared only when a video page with a different messageId gets played. The clearing comes after the early return that handles non-video pages, pages without a mediaUrl, and pages that are not a PlayerView. So visiting an image page only pauses the player and leaves resumeId set. Coming back to the same video then finds resumeId still matching and seeks to the stale position.

I'll clear resumeId at the top of playPage, before that early return, whenever the shown media differs from resumeId. That way any other page, image or video, ends the one-time resume. I keep the media != null guard, so an out-of-range position does not wipe it. The test should rotate on a video, move to an image page, come back, and assert the position is 0.